The course timetable loader no longer builds against the reworked shared helpers and the course model's factory: its calls to the date, building-location and day-grouping helpers use forms that no longer exist. It needs updating so the course screen still loads and shows the week's timetable.

Today `loadTimetable` calls `moveToWeekStart` and `getBuildingsLocations` as extension functions on the calendar and the building-id list. It also groups activities through `CourseModel.FACTORY.splitByDayOfWeek`, and it imports `formatDate` from `app.util`. Elsewhere the helpers have become plain functions that take their receiver as an argument: `toWeekdayIndex(calendar)` and `moveToWeekStart(this)` are already used that way in other files. The grouping method has a new name too, and `formatDate` now comes from `util`. I'll adjust the call sites to match rather than add extension shims back, because shims would leave two styles of the same helper in the codebase.

The comment above `moveToWeekStart` matters here. Both the request date and the week passed to `showTimetable` come from the calendar after that call, so the plain function probably has to keep mutating the `Calendar` it receives rather than return a copy. I still need to check that. The renamed grouping should keep the per-weekday behaviour: an activity lands only in the list whose index matches its weekday, and a value outside 0..6 puts it in no list. A test should load a mid-week date and confirm that the request uses the week start, and that activities are grouped into the right days.